The shared Rx lifecycle helpers that end a loading stream are called by many inconsistent names across view models and presenters (handleLoadError, onError, loadFailed, handleCompleted, onCompletedAction and so on). Callers should use one consistent naming so the code is easier to read and maintain.

In CourseListViewModel the my-courses stream ends with LifecycleActions.completeLoading(this) on completion and LifecycleActions.handleLoadError(this) on error, then binds to the view model lifecycle and subscribes with a throwable printer. Other view models call what are probably the same helpers under different names: onError/onCompleted, loadCompleted/loadFailed, handleError/handleCompleted. Some presenters use the no-argument onCompletedAction() or empty(). The helper class is being consolidated around completeAction and errorAction, and HomePresenter's import moves from app.lifecycle to app.rx. So this call site has to move to completeAction(this) and errorAction(this), in the same order, so it keeps compiling.

I keep the rest of the chain as it is: addPageItems in doOnNext, the bindViewModel compose, and the "--getMyCourses--" tag. It is a rename, so loading and error behaviour should not change. I still need to check this file's import of LifecycleActions against the new package. Compiling the project, plus a check that a failed load still clears the loading state, would confirm it.